The account screen uses bare numbers to tell apart the results coming back from recharge, login and user-info screens. The same numbers are repeated across the click handlers and the result handler, and nothing ties each one to its purpose. A typo in one place would quietly send a result to the wrong branch. The balance handling after a recharge also has a leftover null check and a dummy addition of zero that make it harder to read. I want the request codes named and kept in one place, and the recharge branch simplified, with the screen behaving exactly as it does now.

Right now AccountFragment starts other screens with the literals 105, 300 and 200, and onActivityResult switches on those same literals. 300 is the login request, used from the avatar/name click, the login button, and every guarded entry (balance, recharge, recharge history, purchase history, subscribe). 200 is the user-info screen, and 105 is the recharge WebView. Nothing but memory links each start call to its case, so one mistyped value sends a result to the wrong branch or drops it without any error.

My plan is to move these codes into the shared Constant class under descriptive names and reference them on both sides. Constant already lives in the global package, and the catalog screen also switches on a named request code from it, so this keeps the project consistent. Because the names are used as switch case labels, they have to be compile-time constants, meaning static final ints. Their values must stay 105, 300 and 200. Other screens or code elsewhere that still passes or checks the raw numbers would keep working, but any such spots still need a look so they can move to the names as well.

Making each reference a name instead of a local literal is cheaper to maintain than a private constant set inside this fragment. Login is requested from many places, and other screens may need the same code.

The recharge branch has clutter. The old check does price==null before TextUtils.isEmpty, but isEmpty already treats null as empty, so one call is enough. The else branch parses price and adds a balanceTemp parsed from "0". That sum always equals the parsed price, so I can show priceL directly. The output text stays the same, including the way a double prints (for example "12.0书币" for an input of "12"). An unparseable price would still throw from Double.parseDouble as it does today. A null data intent would also still fail at getStringExtra. Neither changes here, but both are worth checking against what WebViewActivity actually returns.

One oddity stays as it is. The otherSetting click starts OtherSettingActivity with the login code, so its result goes through the login branch: it refreshes user status and sends the refresh broadcast. Naming that code makes the pairing visible. Whether the settings screen really should share the login code still needs a look, but changing the behavior is outside this cleanup.

For tests, I would drive onActivityResult with RESULT_OK and each named code. With an empty or missing price, the balance should read "0书币". With a numeric price it should read that value followed by 书币, the same as before. The login code should trigger refreshUserStatus and the refresh broadcast. The user-info code should refresh from the stored user. A test should also assert that the named constants still equal 105, 300 and 200, so results from screens that haven't moved to the names yet keep routing correctly. Each click path should still start the intended activity with the matching code.